VerifyQrcodeWithE2EEArgs breaks when both sides carry a public key. compareTo throws a NullPointerException instead of ordering them, and equals reports two argument objects with equal keys as unequal. Sorting and equality checks on these args must behave normally whenever a key is set.

Right now compareTo calls publicKey.compareTo(other.publicKey) once the isSetPublicKey ordering is equal. It throws away the result and then does throw null, so every comparison where both have a key ends in a NullPointerException. In equals, the guard after the key comparison fires when either side has a key, meaning this_present_publicKey || that_present_publicKey. Two args with matching keys therefore always come out unequal. The comment above that guard already says it is meant for the case where exactly one side has a key.

The fix for compareTo is to store the key comparison in lastComparison and return it only when it is nonzero, the same way the other fields in the method work. That lets ties fall through to encryptedKeyChain. For equals, the guard should become an inequality test on the two presence flags. Tests should check that equal keys compare as 0 and are equal, that differing keys order by E2EEPublicKey's own ordering, and that the one-sided key case is still unequal. I'd also make sure hashCode stays consistent with equals.